After a user finishes an in-app review, the submission for that order never reaches the backend. The post-review step appears to wait forever instead of sending the order it was about to report. When a review is submitted, it should be recorded against the order whose availability was last checked, so that review tracking per order works as intended.

Right now `currentOrderId` is a `MutableStateFlow(0)` that nothing ever writes. `requestInAppReviewAvailability(orderId)` launches the availability check with the id it is passed but never stores it. `postReviewSubmission` then calls `lastOrNull()` on the StateFlow, and a StateFlow never completes, so that call suspends indefinitely and `postInAppReviewSubmissionUseCase` is never reached. There are two bugs here. The order id is not kept anywhere, and the read of it can never return. I plan to set `currentOrderId.value = orderId` at the start of `requestInAppReviewAvailability`, and in `postReviewSubmission` to read `currentOrderId.value` directly. That returns the latest order synchronously instead of waiting for a completion that cannot happen. I could collect with `first()`, but reading `.value` is simpler and does the same job for a StateFlow. The `lastOrNull` import is no longer used, so it goes.

Storing the id also feeds the init pipeline, which filters for positive ids and is shared lazily. I still need to check whether anything subscribes to it, so that setting the id doesn't start duplicate availability checks. The init comment needs updating because its claim that nothing sets the id stops being true. One edge case remains. If a submission happens before any availability request, the value is still 0 and gets posted as-is. A test should call `requestInAppReviewAvailability` with some id, trigger the submission, and verify that the use case is invoked with that same id and does not hang.